The GeckoLib entity renderers are full of leftover local variables that nothing reads. They grab the entity's level, its X, Y and Z coordinates, and sometimes an extra entity alias. Some renderers even call entity.getX(), getY() and getZ() and throw the results away. This produces unused-variable and unused-import warnings and makes the scale and bounds code harder to read. It also suggests the scale depends on world position, which it does not. The dead locals and their now-unused imports should go, with rendering, bone frames and default bounds unchanged.

In TamedTarantulaRenderer, three methods start by pulling a LevelAccessor world plus x, y and z from the entity: the pre-render scale setup, the bone-frame sampler after applySpiderWallPose, and geckoRendererDefaultBounds. None of them reads those values afterwards. The scale comes only from TamedTarantulaScaleProcedure.execute(entity), sometimes times geckoPreviewScale(), and the bounds use entity.getScale(). So the locals are dead. Once they are gone, the LevelAccessor import has nothing left to use it and can go too. Level stays imported because other parts of the file still use it.

The same pattern appears in the other renderers. BloodWorm and SummonSunBlast follow the same template. ScorpionImpaler, SpiderColossus and SmallTormentSphere evaluate the getters as bare statements. The Arachnoid and Voidlasher clones keep their Level world, since their scale procedure takes the world, so only the coordinates and the unused ArachnoidShadowCloneEntity alias go. I remove only what is never read.

I considered passing the position or level into the scale procedures so the locals would have a use. That would change behaviour and the procedures' signatures for no benefit, so deleting them is the right call. getX/getY/getZ and level() are simple getters here. Dropping the bare calls should have no side effects, though that is worth a quick look before removing them everywhere.

The scale computation, the non-finite check and the bounds math stay exactly as they are. A test should show that pre-render scale, the bone frames (including on walls) and geckoRendererDefaultBounds give the same results before and after for a known entity scale. It should also check that a non-finite scale still gives an empty map, and that a non-matching entity still gives zero bounds. A clean compile with no unused-import warnings confirms the rest.